The Robolectric screen tests each carry their own helpers for reading and driving the popup action menu. Team tests call Team.menu, subject tests count adapter items and tap by index, and the preview test counts grid items. Screenshot calls are also scattered through the assertions. Menus should be read and picked the same way everywhere, by their visible labels rather than by counts or positions, so a reordered or renamed action fails clearly. Changes the tests make to the mock server's state should not race the server thread that serves requests.

The team list test asserts the popup menu's labels through Team.menu(). Its sibling tests go further. MemberInfoTest picks and confirms through Team.pick and Team.confirm. SubjectListTest checks Session.actions().getCount() and taps by index with Session.tapAction. PreviewTest counts the GridView adapter behind dialog_gv_menu. All of these read the same dialog in different ways. The count-based ones only pin down how many actions there are, so a swapped or missing action that keeps the count passes unnoticed. I want one shared helper in Screens that returns the menu's labels, plus pick-by-label and confirm. Then every screen asserts its exact actions, for example "Move", "Info", "Delete" for the PI and just "Info" for a coordinator.

In this file the change means switching the three Team.menu() assertions to Screens.menu(). The expected lists stay exactly as they are. The Team helper version of menu probably becomes redundant. Whether anything else still uses it needs a look before I remove it. The Screens.shoot call for "members_team_list" also goes. Screenshots are being taken out of these behavioural tests in the sibling files as well, so a screen test does not depend on image output.

The second issue is the server state. The test edits server.state().members directly: it removes mb3 before pulling to refresh, and it clears allSites before opening the empty site. The mock server answers on its own thread while the activity is loading. Unguarded list mutation can race a request being served, giving a ConcurrentModificationException or a stale read. I'll wrap each mutation in synchronized (server.state()). That only helps if the server's handlers lock on the same object when they read. I still need to confirm the server side does that, and add it if not. Otherwise the lock here buys nothing. The SubjectListTest removal of sj111 and sj112 gets the same treatment.

The tests should still pin down several behaviours. The pull-to-refresh drops to two groups after mb3 is removed. The PI sees invite plus "Move", "Info", "Delete". After the reload the menu for Li Na is "Move" and "Info". A coordinator has the head ops hidden, sees "Info" only, and Wang Fang is marked "Invited". A site with no members shows team_layout_fail in place of the list.